Preview setup compares camera facing against a bare 0 and stores focus mode as a bare 3, so a reader cannot tell which camera gets the wider 7–30 fps range or which focus mode is chosen. Make these choices readable without changing preview behaviour.

Today, when the AR processor is not active or there is no default preview fps range, the preview request checks `cameraSettings.getCameraFacing() == 0` to choose a 7–30 AE target range over the 10–30 default. When CAF is supported, it calls `setFocusMode(3)`, and only the nearby comment explains that 3 means continuous focus. The behaviour is fine, but the literals hide intent. Worse, if the facing encoding ever changed, the comparison would quietly pick the wrong range.

I'll use the named values on `CameraSettings`, `CAMERA_FACING_FRONT` and `FOCUS_MODE_CONTINUOUS_PICTURE`, rather than adding local constants in this request, so the meaning lives in one place. Before switching, I need to confirm those constants really equal 0 and 3. Otherwise this becomes a behaviour change. A test should pin down three things: the front camera without AR gets 7–30, the back camera gets 10–30, and CAF support stores the continuous-picture focus mode before the AF key is derived from it.